The player class is full of bare numbers and strings where the media library has named values: track types, playback states, error codes, renderer types, track support levels, download states, wake modes, selection flags, color transfers, mime types, session button icons and slots, and the audio service name. Reading or reviewing this code means memorising what 2, 3, 4 or 4003 stand for, and a mistyped number compiles without complaint. The code should refer to the library's own named constants throughout so it reads clearly, while playback, track selection, error handling and session buttons behave exactly as they do today.

Right now the player compares and passes raw literals everywhere. `groupsOf(1)`, `groupsOf(2)` and `groupsOf(3)` mean audio, video and text groups. `playbackState == 1`, `2` and `4` mean idle, buffering and ended. `getTrackSupport(it) == 4` means the format is handled. `cause.type != 1` means "not a renderer error". The decoder error set is written as `4001` through `4005`. The media session buttons are built from `CommandButton.Builder(57433)` with player command 11 and slot 2. The system service is looked up with the string "audio". The HLS mime type and the bitmap subtitle mimes are hand-written strings. None of this is wrong, but nothing stops a 2 meant for video from being used as a buffering state, and each number has to be looked up to be understood.

The cause is simply that the literals were never swapped for the names the library already exports. Every one of these values has an exact counterpart in media3: `C.TRACK_TYPE_*`, `Player.STATE_*`, `C.FORMAT_HANDLED`, `ExoPlaybackException.TYPE_RENDERER`, the `PlaybackException.ERROR_CODE_DECODER_*` and `ERROR_CODE_DECODING_*` codes, `Download.STATE_COMPLETED`, `C.WAKE_MODE_NETWORK` and `C.WAKE_MODE_NONE`, `C.SELECTION_FLAG_FORCED` and `C.SELECTION_FLAG_DEFAULT`, `C.COLOR_TRANSFER_ST2084` and `C.COLOR_TRANSFER_HLG`, `C.TIME_UNSET`, `MimeTypes.APPLICATION_M3U8` and the PGS, VobSub and DVB subtitle mimes, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`, and the `CommandButton` icon and slot constants. On the Android side, `Context.AUDIO_SERVICE` replaces the "audio" string.

I could declare private constants in the companion object, which already holds `DECODER_ERRORS`, `EXCLUDING_ERRORS` and `BITMAP_SUBTITLES`. That would just duplicate the library with a second set of names that can drift. Referring to the library's constants directly keeps a single source of truth and lets a reader jump straight to the documentation. So the companion sets are rebuilt from library names, and `stateName` matches on `Player.STATE_*`, keeping `else -> "ended"` as it is.

This only works if each name equals the literal it replaces, so I check every mapping rather than assume it. The ones most worth confirming are the two command button icons, where the numbers tell you nothing, and the mapping of 4003 to decoding failed and 4001 to decoder init failed in `EXCLUDING_ERRORS` and `isTransientDecoderError`. I also need to keep `format.selectionFlags and C.SELECTION_FLAG_FORCED != 0` meaning what it meant before. In Kotlin an infix named function binds tighter than `!=`, so it still reads as the masked value compared against zero.

Other code has to change too. New imports are needed for `MimeTypes`, `DefaultRenderersFactory` and `Download`. The renderers factory is probably a subclass of `DefaultRenderersFactory`, which is why the mode constant lives there. `C`, `Player` and `Context` look as though they are already imported, since `C` is referenced elsewhere, but I should confirm that when compiling. Anything outside this class that passes these same raw numbers into it still needs a look, though it does not block this work.

Because behavior should not move at all, a test should pin down values rather than new behavior. It should check that `stateName` returns "idle", "buffering", "ready" and "ended" for the four states. It should check that `BITMAP_SUBTITLES` still holds the same three mime strings, and that `DECODER_ERRORS` still covers 4001 through 4005. A quick manual run should confirm that the skip back and skip forward session buttons keep their icons and positions, and that text tracks start out disabled.